The WeChat pay-code popup that comes up after a customer card is chosen can send a second charge for the same order. Pressing the confirm button does not block a scan-gun submission, and scans coming in through the instance or static entry points are never blocked by one already in flight. Also, entering a code that is not 18 characters through the keyboard's enter/next action leaves the keyboard path locked. Then, if the popup reference is gone when a payment succeeds, the success path can crash. Only one payment request should be in flight at a time. A short code should not lock the input, and a successful payment should still settle even if the popup is already gone.

Right now the static `ifpaying` flag is only honoured by the editor-action listener on `et_paycode`. That listener sets the flag before it checks the length. When the code is not 18 characters it shows the toast and returns with the flag still true, so every later enter or next action is swallowed until some request callback resets it. But in that case no request was sent, so no callback ever comes. The keyboard path stays stuck until something else clears the flag.

The confirm button's `onNoDoubleClick` never touches `ifpaying`. `NoDoubleClickListener` probably only debounces rapid taps on that one button. It does nothing about a scan arriving through `alipayrechargetimecard` or the static `alipayrechargetimecard_fromoutside` while the button's request is still pending. Neither scan entry checks the flag either. So the button and a scan, or two scans, can each fire a micropay call for the same order. The failure callbacks already reset `ifpaying` to false, which means the flag is meant to be the single in-flight marker. It just isn't set or checked on every entry.

The fix is to treat `ifpaying` as the one gate across all four entry points. The editor path keeps its check-then-set order, but it clears the flag again on the length failure, because nothing was sent. The button sets the flag once the length check passes, just before it disables the controls. I leave the button without a check of its own: `b_confirm` is disabled while a request runs, and that already covers it. Both scan methods return early when the flag is set. Then they do the length check, set the flag, and proceed. Setting the flag only after validation means a bad scan never locks anything. I considered reusing `b_confirm.isEnabled()` as the gate instead. But the flag is already static and shared with the static entry point, and the callbacks already manage it, so extending it is the smaller and more consistent move.

Separately, the success branch in the static path calls `dialog_wechat.dismiss()` unguarded. The field doc says it is cleared on dismiss and that the static entry relies on it being non-null. If the popup was closed before the response arrives, that call throws and `settle` never runs, even though the customer was charged. I'll null-check the dismiss and let settlement continue. The doc comment on `dialog_wechat` and the comments describing the button and scan paths need to be updated to match.

Edge cases: on success the flag must get cleared somewhere, or the next order's scan is ignored. I should confirm that the success callbacks, or the popup's construction or dismissal, reset `ifpaying`, because I'm only sure about the failure callbacks. The scan path also writes into `et_paycode` with `setText`. I need to make sure that doesn't trigger the editor action and cause a double submit. It probably doesn't, since it's not an IME action.

A test should show several things. A short code typed through the editor action leaves a later valid code submittable. Pressing confirm and then scanning sends exactly one request. Two quick scans send one request. A failure lets a retry through. A success with `dialog_wechat` already null still calls `settle` without throwing.